The board-size test checks the wrong thing for card types. It applies the "no more pairs than card types" rule to each dealt board, but lets the rule pass whenever the requested count is over twice the number of types. It also never checks the sizes the menu actually offers against that limit. Separately, the expected sizes 8, 16 and 20 are confirmed by re-dealing the offered counts without the geometry checks. The test should check the offered options directly against the type limit, and every board it deals should be even, no larger than asked, and on screen.

Right now the test calls computeGridSizes on computeCardCount, reads gridOptions, and loops over the three offered counts plus 9 and 200. For each count it calls computeBoardDims and checks the board. Rows times cols must equal gridSize. The board must be even and non-empty, no larger than the count, and fit within screenWidth and a height equal to screenHeight minus the score-bar metric minus 2. The card-type check is rows * cols <= 2 * typeCount || count > 2 * typeCount. That passes automatically for any count over the limit, so it only says something for small requests. It also judges the dealt board, not the options the game offers. After the loop, sizeOf deals the three offered counts again, with no checks, to compare them against 8, 16 and 20.

The rule I actually care about belongs to the offer. The largest entry in gridOptions must not need more pairs than there are card types. So I'll assert offered[offered.length - 1] <= 2 * engine.typeCount once, and take the per-deal type check out. That check means little for oversized requests like 200. I'll fold the geometry checks and the gridSize return into one static helper, deal. Every deal, including the ones that build the {8, 16, 20} comparison, then goes through the same checks, and I no longer have a loop plus a separate, unchecked dealing helper.

Edge cases still covered: 9 must round down to an even board, and 200 must be capped by the screen rather than the request. Both get dealt through the helper for the geometry checks, and their return values are ignored. Checking only the last offered entry assumes gridOptions is in ascending order. The expected 8, 16, 20 suggests that, but it's worth a look at computeGridSizes. No production code changes. The test method keeps its name, and the other tests in the class are untouched.